When starting sub-processes, a missing sequence id is not caught, so a sub-process may be started without one. Creator and attachment fields also get picked up for the wrong sequence whenever one sequence id ends with another, such as 1 and 11. Each sub-process should take only its own organ and adjunct values, and rows with no sequence id should be skipped.

The guard that skips rows tests SEQUENCE_ID == null && "".equals(SEQUENCE_ID), which can never be true, so an empty or null sequence id never stops generation. A null value would then reach fieldName.endsWith(SEQUENCE_ID), which probably throws. The guard should use ||, the same way the procDefId checks beside it already do.

Matching fields with startsWith("ORGAN_") plus endsWith(SEQUENCE_ID) is too loose. With sequence "1", a field such as ORGAN_11 or ORGAN_21 also matches. Because the loop never breaks, a later match like that can overwrite Creator_Organ_Id, and it can also put foreign attachments into adjunctList. Comparing with an exact equals against "ORGAN_" + SEQUENCE_ID and "ADJUNCT_" + SEQUENCE_ID fixes both problems, as long as these field names follow that prefix-plus-id form, which I should confirm in how the data is built. A test should use sequences 1 and 11 together and check that each sub-process gets only its own creator and adjuncts, and that a row with an empty sequence id is skipped.